When the attendance list for an event opens with no network connection, the screen gives the user no clear sign of what went wrong. It should tell the user there is no internet connection and show the empty-content state instead of the list. We also want a test so this behaviour is guarded from now on.

The only change here is a new test in AttendanceTest. The neighbouring test already checks that the list is GONE when there is nothing to show. Nothing covers what happens when the device is offline. The activity probably already checks connectivity and raises a toast with the no_internet_connection string, but that path has no coverage. I need to confirm this against the activity code, since only the test file is changing.

The simplest way to fake offline in Robolectric is to take the ConnectivityManager from RuntimeEnvironment.getApplication(), shadow it, and set its active network info to null. No network-checking helper needs mocking. The test then calls the existing open("101") helper and asserts three things. ShadowToast.getTextOfLatestToast() must equal the activity's no_internet_connection string, so the exact wording comes from resources and is not hard-coded. The llEmptyContent view must be VISIBLE, and the list must be GONE. These pin down the user-visible outcome, not the internals, and together they catch a regression where the toast fires but the list still shows, or where the empty state never appears.